The public XQ API exposes more than it should. XQLog offers a PrintWriter that turns written lines into information log entries, and several other interfaces carry lookup and creation methods that services should not rely on. These should go, leaving a smaller contract that is easier to maintain and to implement faithfully.

XQLogImpl currently backs getPrintWriter() with an anonymous Writer. It buffers characters into a StringWriter, drops '\r', and on '\n' calls flush(), which hands any non-empty buffer to logInformation and clears it. The PrintWriter is created with autoflush on, and close() flushes too. Since XQLog declares getPrintWriter(), it is part of the public contract. I'm trimming that contract, along with getEndpoint on XQEndpointManager, createTargetedEnvelope on XQEnvelopeFactory, and getFirstIncoming and getEnvelopeFactory on XQServiceContext. Keeping the method in the implementation as a non-interface helper would leave dead code, so I remove the whole method and the now-unused PrintWriter, StringWriter and Writer imports.

Every caller of getPrintWriter() or the other removed methods stops compiling. I still need to search the project for them and move any to logInformation directly. The remaining logging methods and isDebugLoggingEnabled, which checks Level.FINE, are untouched. A test should confirm that XQLogImpl still compiles against XQLog and that information and debug logging behave as before.